The non-paid home screen's tab pager calls methods on the ViewPager that the ViewPager does not have, so the fragment will not compile. Tab clicks should switch the pager's page, and swipes should keep the tab highlighting in step.

In NonPaidHomeFragment, the binding's viewPager is a plain androidx ViewPager. The fragment attaches TabPageChangeListener through a method called earcaccn, and the two tab click handlers move the pager through a method called src. ViewPager has neither method, and it is unclear where those names come from. So the code cannot build, and the tabs have no working link to the pager. The fix is to call the real ViewPager API: addOnPageChangeListener for the listener, and setCurrentItem(index, true) for each tab. setCurrentItem keeps the smooth scroll that the second argument asked for. I would rather use the stock methods than add extension functions with those odd names, because such helpers would only hide the standard calls.

Everything else stays as it is: the adapter setup, the throttleClick handlers, and the manual setSelected toggling. The tab indices 0 and 1 match the two tabs. I still need to check that TabPageChangeListener implements ViewPager.OnPageChangeListener so it fits the new call. Other files probably also call the same unclear helpers and need a look. A test should check that tapping each tab moves the pager to index 0 or 1, and that swiping updates which tab is selected.